Clean up the banner screen's view lookups. It still wraps `findViewById` results for the banner image and the "don't show today" button in explicit casts that the current API doesn't need. The noise clutters the code and triggers lint/IDE redundancy warnings. The other activities are getting the same cleanup, and their behavior must stay the same.

In `show`, `BannerActivity` inflates `gt_banner`. It fetches the `ImageView` for `gt_banner_image` and the `Button` for `gt_banner_hide_today` with explicit casts on `findViewById`. Since the activity extends `PreventDisposeActivity`, which is an `AppCompatActivity`, `findViewById` is probably the generic version that infers its return type from the assignment. That makes the casts redundant. I'm dropping them here and in the matching lookups in `MenuActivity` and `GtWebView`, so the codebase is consistent rather than half-migrated.

Type inference gives no runtime check beyond the cast that already happens implicitly. A wrong view type in the layout would still fail with a ClassCastException, so behavior stays the same. I'm leaving the listeners, the click-through to `link` and the `i18n` text exactly as they are. There's nothing new to test. A quick check that the banner still renders and both click handlers fire is enough.